The entry and exit trace calls in MessagesUtils.getMessageGroups, and in the other utility and comparator classes that follow the same pattern, use a bare 2 as the log level. That number says nothing to a reader. I want the level named so the intent is clear and the level is set in one place.

Right now getMessageGroups checks Logging.isLoggable(2) and then passes 2 to Logging.entry and Logging.exit, both at its start and just before it returns the groups array. The number only means something if you already know the Logging class's scale. The same literal is repeated across many classes: the comparators, PartitionUtils, HardwareUtils, CableLoopsUtils and WebAccessBodyPart. I'll use Logging.INFO in both the isLoggable guard and the entry/exit argument. That keeps the guard and the call on the same level and leaves the method's behaviour alone.

I still need to confirm that Logging.INFO exists and equals 2. If it doesn't, switching to it quietly changes what gets logged. I'm not fixing anything else here, including the existing quirks in the other files. A test should assert that getMessageGroups returns the same groups as before, and that entry and exit are still logged at the same level as before.